Speed and velocity from the interpolator are wrong once motion gets past the first segment. The blend between a segment's lower and upper values should follow how far along that segment we are, not the total time elapsed. Otherwise later segments jump straight to their end values.

Both `computeSpeed` and `computeVelocity` compute the blend factor as `this.elapsed / span`, then clamp it to the range 0 to 1. The comment calls this value the progress through the current segment, but `elapsed` is probably a running total across segments. In any segment after the first it will usually exceed `span`, so the clamp pins it at 1 and the result sticks to `upper`. The fix is to divide the segment-local position by `span`. I will read it from the instance's `progress` field in both methods. The local is also named `progress`, so the `this.` qualifier has to stay to avoid reading the local. I still need to check the base class and its callers to confirm that this field exists and is kept relative to the start of the current segment.

Changing only the numerator leaves the clamping and the rest of each method as they are. That includes the zero-span case the comment describes, which this fix does not touch. A test should drive the interpolator into a second or later segment. At the midpoint of that segment, both methods should return a value halfway between `lower` and `upper`, not `upper`. A first-segment case should still produce the same values as it does now.